Location updates can get stuck off. When the location settings check fails, for example because the user declines the resolution dialog, a later start never checks again. After the model is recreated from saved state, a request that was pending before never starts either. Either way the user gets no updates. Each new start should request them again.

Today `requestingUpdates` is set to true before the settings check begins and is cleared only when removal of updates completes. Failure of the check does not clear it. The failure listener only looks at the `ApiException` status code and publishes any restored location, so the flag stays true and a later start probably treats a request as already underway and skips it. The constructor calls `restoreState` before the clients exist, so `removeLocationUpdates` sees a null `fusedClient` and leaves the restored flag unchanged. A saved true therefore survives into a model that never made a request.

I'll reset the flag to false right after `restoreState` in the constructor, because any saved request ended with the model that made it. I'll also clear it at the top of the failure listener, before the status switch, so both failure branches reset it. I'm not changing how `restoreState` or `removeLocationUpdates` treat a null client, since other restored state still needs restoring. The field comment should match. Tests should check that a start after a failed check runs the check again, and that a model built from a bundle saved with a pending request makes a fresh request on start.